Several default methods on FieldAccessor (hasField, hasValue, getId, getList) forward to accessors that can fail with DataException, yet their own signatures hide this. Callers then cannot see or handle the failure where it happens. The wanted outcome is that these convenience methods honestly declare DataException, so the error contract reaches callers.

Today hasField returns !isNull(name), hasValue returns !isEmpty(name), getId delegates to getValue and getList to getTable. None of them declares DataException. If the underlying accessors throw it as a checked exception, these defaults do not compile. If they do not yet declare it, the defaults are the place where the failure contract goes missing. I plan to add throws DataException to all four, which matches what the underlying calls report. Catching and wrapping inside the defaults would instead turn a lookup failure into a false boolean or a null, and that is misleading for hasField and hasValue.

This is a checked-exception change, so every caller of these methods has to catch DataException or declare it. That is why methods such as readFiscalReportListByDate in ReceiptExchangeDao and readUserLink in PcmDbController are gaining DataException in their throws clauses. Implementations that override these methods keep compiling, because an override may declare fewer exceptions. A test should check that a DataException raised by getValue or getTable reaches the caller of getId or getList unchanged.